Every Robolectric test class resets the leftover login session (and in some classes the open activity stack) through its own copied setup, because those singletons outlive the previous test. Any new test that forgets this copy inherits a stale session. The reset should happen once, for every test, automatically.

Right now SettingTest has a freshSession method marked @Before that calls LoginManager.clear(), with a comment that the singleton outlives the test before. ManageTest, SettleTest, PrinterTest and HomeTest repeat the same method. LoginTest, NetworkTest and CardTest also call ActivityManager.getInstance().finishAllActivity(). Helpers such as MemberTest.main, PayFlow.manager, and the setup in ECITest and BankCardTest call clear() inline. The cause is that these are static singletons, and Robolectric's sandbox keeps them between tests.

Robolectric builds the test application anew for each test, so TestWangCaiApplication.onCreate is the single place where every test passes. I'll reset both singletons there, after TestSupport.server() and before super.onCreate(), so the app starts clean. A shared base class is the other option, but it would still depend on each test opting in. After the move, SettingTest drops its @Before method and the org.junit.Before import. Its LoginManager import probably stays, since it is likely still used elsewhere in the file. A test should check that a test logged in by an earlier test starts with no session.